The connected-device dialog gives its window a transparent background by passing a bare numeric 0 to the color drawable. Only the trailing comment says that this means "transparent". The intent should be plain from the code itself so future readers don't misread or "fix" it, and the dialog must look exactly as it does now.

In BleConnectedDialog, the window background is set with new ColorDrawable(0), and only the trailing Chinese comment says this means a transparent background. The value 0 is ARGB zero, fully transparent black, so it works. But a bare literal is easy to mistake for "black" or for a placeholder, and someone could change it and end up with an opaque frame around the custom layout. Color.TRANSPARENT is defined as 0, so switching to the named constant changes nothing at runtime and only makes the intent readable. That needs the android.graphics.Color import.

I considered other routes, such as a drawable resource or setting the background in the customDialog style. I decided against them because they would spread the change into resources that still need a look, and the style may already set other attributes. The dialog setup stays the same: no title, and show() is called before the window attributes and content view are set. No test is needed, beyond a quick visual check that the dialog's corners are still transparent.